Some screens call the diagnostics text helper with the Context passed as an ordinary first argument, not as a receiver. Today only the extension form exists, so those call sites do not compile. Those screens need a Context-first way to get the same dimmed body line, with its look unchanged.

Right now diagText exists only as an extension on Context. It builds a 13.5f label in a translucent white and adds extra bottom padding so consecutive lines separate. Callers that hold a Context and pass it as the first parameter cannot use it. Other UI files are getting the same fix: a thin top-level overload that takes the Context and forwards to the extension, such as tracesTabsOf, homeCardOf and wdMarkerOf. I follow that pattern instead of rewriting callers to the receiver form or turning the extension into a plain function, which would break existing ctx.diagText(...) uses.

Both forms compile to a static taking (Context, String), so the JVM signatures clash. I give the wrapper a distinct @JvmName, diagTextOf, to avoid the clash. The wrapper only delegates, so styling stays identical. I also bring in org.json.JSONObject, which this file will probably need for parsing elsewhere. A test should check that both call forms produce the same text, size, colour and padding.